Callers reach the helpers in LevelIconUtils under many names. The level icon comes through levelIcon, getLevelIconRes, getLevel, toVip and getVipIcon. The sex icon comes through certificationIcon and getSexIconRes. This makes the utility hard to read and maintain. Each kind of lookup should have one consistent name across the app.

In this activity the sex badge calls LevelIconUtils.certificationIcon(certificationCode) twice. The first call checks for a nonzero resource id and the second sets the image, and the badge is hidden when the id is 0. getLevelIcon forwards to LevelIconUtils.levelIcon. Other classes ask for the same lookups under different names: getLevelIconRes, getLevel, toVip, getVipIcon and getSexIconRes for icons, and getGender, getSexByLabel and labelToSex for the label-to-sex code. The duplicate names invite drift and confuse readers. So I am settling on getLevelIcon, getIconByGenderCode and getTypeCode, and updating every caller rather than keeping the old names as aliases.

Here I only swap the three call sites. The visibility logic and the 0 check stay as they are. Other callers need the same rename: PersonalHomeActivity, Comment, CartoonCommentBean, CardInfo, UserInfo2, PraiseAdapter and the label callbacks. A test should pin down that the unified methods return the same resource ids the old ones did, including 0 for unknown sex codes and -1 from getTypeCode for unmapped labels.